In the roaming passes review list, an add-on with no status shows the literal text "null" in its status badge. Also, one status branch never sets the usage section's visibility, so a recycled row can keep whatever visibility it had before. Both are visible UI glitches.

In the binder, `when` switches on `addOn.status?.lowercase(Locale.ROOT).toString()`, so a null status turns into the string "null" and lands in `else`. That branch then sets the badge text with `addOn.status.toString()`, which also yields "null". Rather than rework the switch, I'll keep the fall-through into `else` and change only the text, using `orEmpty()`. A missing status then shows an empty badge in the default styling. I'll also update the nearby comment so it describes the new behaviour.

The branch that uses `badge_default_generic_background` shows `activateButton` but never touches `usageLayout`. Because holders get recycled, the layout can stay hidden or visible from the previous item. I'll set it visible in that branch, like the pending state does. Tests should check that a null status gives an empty badge and not "null", and that a recycled holder in this state always shows `usageLayout`.